In 收藏, opening a folder other than the default one and choosing 管理内容 from the toolbar menu does nothing to the rows: the selection frame appears, but no select markers show on the goods list. Management works in the default folder, which also has a 菜谱 tab, so the failure only hits the other folders, whose tabs are 商品, 视频 and 图片. Users should be able to select, move and delete items in any folder. A test should cover opening a non-default folder from the folder list and entering management mode on its goods tab.

MineCollectActivity records the current tab when the management dialog opens. In setDialog it stores editTabPosition as the plain currentTabPosition, and every later edit, select, move, delete and cancel event is posted with that number as a suffix. The fragments each listen for their own index. The comment I am about to add rests on an assumption I still need to confirm in the fragment code: that in a non-default folder, where is_default is "no" and there is no 菜谱 tab, the fragments still answer indexes 1 to 3 while the tabs sit at positions 0 to 2. If that holds, the 商品 tab at position 0 sends "_0", which CollectShopFragment ignores, and its rows never show their select markers.

I see two ways to fix this. I could renumber the fragments' listeners by folder type, but that spreads the folder check into every fragment and every event handler. The smaller fix is to translate the tab position into the fragment index at the single point where editTabPosition is captured: add 1 when is_default is not "yes". All downstream events then carry the index the fragments already expect, so the fragments need no changes.

The same translation is needed in the tab-selected listener. That listener compares the new currentTabPosition with editTabPosition to decide whether leaving the tab should end edit mode and post edit_cancel. With the offset applied only in setDialog, a tab switch in a non-default folder would be compared against the tab after the edited one. So re-entering the tab being edited would look like leaving it. So the comparison has to apply the same offset. Anything other than exactly "yes", including a missing extra, is treated as a non-default folder. I should check that the default folder always passes "yes" so its offset stays 0.

The test should follow the real path. It seeds the folder list with a default folder and a second folder, taps the second row in PersonalCenterCollectActivity, and checks that the started intent carries is_default "no". It then builds MineCollectActivity from that intent and waits for the goods rows. Next it taps iv_toolbar_right and then tv_content_management in the latest dialog. Finally it asserts that rl_collection_select_frame is on screen and that iv_collection_select is on screen in both goods rows, so the event actually reached the 商品 fragment.